The news list's banner item is hard to read and maintain because it talks to Compose through an unclear composer type, with one-letter calls such as `f`, `E`, `A`, `N` and `e`. Nobody can tell at a glance which call opens a group, closes one, reads a composition local or skips. This makes group balancing and the skip condition easy to get wrong when editing.

The item should be expressed against the standard Compose runtime `Composer` and `Applier` types, using their named operations. Its behaviour must stay exactly the same: the banner when the list is non-empty, otherwise the "暂无数据" placeholder.

Today `NewsListContent.invoke` casts its second argument to `c0.g_2` and drives composition through single-letter methods. When the banner list from `HomeScreenKt.getHomeState` is non-empty, it wraps `Banner.Content` in `f(-1061427084)` and `E()`. Otherwise it builds a full-width box with an aspect ratio of 2.2857144 and lays out the placeholder text inside it. It skips through `e()` when `(it & 81) == 16` and `A()` is true. It imports `c0.g_2` and `c0.n2_2`, and checks the applier against `c0.d_2`. The logic is sound; the problem is that none of these names say what they do.

The same composer type runs through the other screens: `UserInfoScreen`, `ArticleScreen` and `SettingScreen`. All of them take a composer parameter, and some hold state of type `c0.n2_2`. This lambda is invoked by whatever hosts the lazy item. So I can't switch one file in isolation; every signature and cast that passes the composer has to agree on `androidx.compose.runtime.Composer`.

In the other files, `c0.n2_2` becomes `State`. The remaining files that change with them still need a look so that no caller still passes the old type. In this file, `c0.n2_2` appears only in the imports, so it can simply go.

The mapping follows from how each call is used. `f(key)` opens and `E()` closes replaceable groups, which gives `startReplaceableGroup` and `endReplaceableGroup`. `A()` in the skip test is `getSkipping()`, and `e()` in the else branch is `skipToGroupEnd()`. `N(local)` reads density, layout direction and view configuration, so it is `consume`. In the node sequence:
- `I()` is `getApplier()`, and `c0.d_2` is `Applier`.
- `z()` is `startReusableNode()`.
- `p()` is `getInserting()`, `g` is `createNode` and `s` is `useNode`.
- `G()` is `disableReusing()`.
- `F()` is `endNode()`.

I'll rename only the composer surface and leave helpers whose meaning is still unclear alone, for now. That covers `c0.s2_2.b`, `c0.z1_2`, `i1.a_2`, `g1.o_2.b`, `f.d_2.j` and the `z1`/`e2_2` value types. Guessing their roles would risk changing behaviour in a change that should only rename.

The group structure is the main thing to keep right. In the placeholder branch there are five starts: -1061426965, 733328855, -1323940314, 2058660585 and -2137368960. There are five matching ends, with `endNode()` after the first two. That order must not move. The inline comments that name `A()` and `c0.d_2` should be updated to the new names. The trailing comment still counts "E()" and "f(...)" calls, so it will refer to names that no longer appear and needs a look.

The applier check now tests `instanceof Applier` against `getApplier()`. That check is probably only false when the applier is null, where it still reaches `k.p1_2.M()` and `throw null` as before.

A test should pin down three things:
- With a non-empty banner list, `Banner.Content` is emitted with flags 24640 and 13.
- With an empty list, the placeholder text appears inside the box.
- When `(it & 81) == 16` and the composer reports skipping, nothing is emitted.

Beyond that, a composition run that completes without a group-imbalance error would confirm the start and end pairs still match.